AdDisplay does not build cleanly because of how it reaches the safe-dismiss helper for the existing loading dialog. The notification-splash path also uses the wrong splash preloader entry point. Both calls should go to the intended helpers, and the ad routing must behave as before.

AdDisplay reaches the dialog helper through the ShareUtilsKt class name, as ShareUtilsKt.dismissSafely(existingDialog). Kotlin code probably cannot refer to a file's facade class that way, and the import of app.network.ShareUtilsKt most likely fails to resolve. The fix is to import dismissSafely directly from app.network and call it unqualified. The guard stays the same: only a LoadingDialog.current that is still showing gets dismissed. I should still check that dismissSafely really is a top-level function in app.network and accepts a LoadingDialog. I don't want a wrapper or a plain dismiss(), because that would drop whatever protection the helper gives.

The notification-splash early return currently calls SplashAdPreloader.preload(sceneContext). It should call preload2 instead. I still need to confirm what preload2 does differently for this scene and that it takes the same context. The cache-entry routing after the return stays as it is. A test should check two things. First, a notification splash scene reaches preload2 and never falls into the cache routing. Second, a showing loading dialog is dismissed while a hidden one is left alone.